The playlist card's image loading is hard to read and fragile. It refers to its fallback image by a raw numeric resource ID, and it splits one Glide request across several raw RequestBuilder variables and casts. The behaviour should stay the same: placeholder, error and fallback image, centre-crop. The code should name the drawable and read as one request.

Right now PlaylistViewHolder.bind builds the image request in three steps. It loads either the playlist's image or, when getImage() is null, the boxed integer 2131231266, and applies centerCrop. It then casts the result to a raw RequestBuilder, adds error(2131231266), and casts again to add placeholder(2131231266) before calling into on the casted imageView. The number says nothing about which drawable it is. It also silently breaks if resource IDs shift between builds. I'm replacing every occurrence with R.drawable.playlist_placeholder. That assumes this resource exists and is the intended image, which I still need to confirm. I'm also collapsing the chain into one fluent expression. Glide's generics keep the types, so the raw RequestBuilder import and the casts go away.

I'm keeping the explicit Object cast on the conditional argument. It picks a single load overload for the ternary's mixed Integer and String branches. The empty-string case stays as it is: visibility logic treats it as no image, but load still receives "", and error covers it. SlideViewHolder gets the same cleanup, using R.color.placeholder. A test should check that a null image shows the placeholder drawable and that the click listener still fires.